Several callbacks and constructors in the options screen and related fragments use one-letter or cryptic parameter names such as p, l, t, i, cn and nvm. They make the click handling hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In MoreFragment, the anonymous listener's onOptionClick(View v, int p) branches on p against the row indices 0 through 5. By index, the rows open About, mark the app as rated and open the store, open PremiumUpgrade, open ImpExpData, send a share intent, and show the LanguageDialogFragment. The value is the adapter position of the tapped row, so I am renaming p to position. Every comparison and every branch body stays identical, and the rated flag is still set before any store screen opens.

This is a pure rename, so no logic moves. I am doing the same cleanup in the related files so the naming is consistent. OptionsAdapter's constructor and OptionViewHolder take full names, with this.-qualified assignments now that the parameters shadow the fields. BibleStudyFragment gets viewModel, background, and the note click parameters, and LanguageDialogFragment.show takes activity. A test should pin down that tapping each of rows 0–5 still launches the same destination, and that the rated flag is set on row 1.